The download WebView client is hard to read and maintain. Its null checks, its prefix test on URLs and the way it builds download requests all go through unclear one-letter helper calls and an odd constructor form with extra placeholder arguments, so nobody can tell at a glance what each line does. The URL helpers it relies on also sit in a loose package outside the app's own namespace. I want the client to use the standard, self-describing Kotlin and app APIs instead, with exactly the same behaviour: the same URLs forwarded or skipped, and the same flags passed.

Today the client guards its view, url, request, error and requestUrl parameters with Intrinsics.f, checks the request headers map with Intrinsics.e, and builds a ResourceRequest with four arguments (the URL, null, the number 2 and a trailing null). In the history-update override, StringsKt.M(str, prefix, false, 2, null) decides whether a URL matching the get_link.php prefix is skipped. Judging by the message strings, f is probably the parameter null check, e the check on a returned value, and M a starts-with test. None of that can be read from the names, which is the whole problem with this class.

I want to spell these out with the standard names: Intrinsics.checkNotNullParameter for the view, url, request, error and requestUrl arguments and for the "this$0" client in handleHistoryUpdate, Intrinsics.checkNotNullExpressionValue for the headers map, and StringsKt.startsWith(str, prefix, false) for the prefix test. The ResourceRequest calls become the plain two-argument form, ResourceRequest(url, null). I prefer that to keeping the four-argument form with a comment because the extra int and null carry no meaning for a reader. It does depend on ResourceRequest offering a usable two-argument constructor from Java, so I still need to look at that class and add one if it is missing.

StringUtils moves out of the loose util package into app.util, as a small Kotlin object with @JvmStatic normalizeUrl(url, https) and isValidUrl(url). normalizeUrl trims the input and adds "https://" or "http://" unless the text already has "://" or starts with "about:" or "javascript:". isValidUrl accepts only non-null network URLs that match the web URL pattern. shouldOverrideUrlLoading probably relies on these for the normalisation and the validity check its comments describe, so the only change in this file is the import. AppConfig and the other util imports stay as they are.

Behaviour has to stay identical. The prefix test keeps ignoreCase false, so case still matters when matching the get_link.php prefix. A null URL is still never forwarded. A forwarded URL still goes through a delayed post on the main looper with the flag false, while the string overload of shouldOverrideUrlLoading still calls loadDownloadUrl with true, returns true and so cancels the navigation. The header logging loop and the onReceivedError call to super are untouched. The one real risk is that f or e turn out not to be the null checks I take them for. I will confirm that before relying on the rename.

The same cleanup runs through other files. The migrations switch their db calls to execSQL. FavoritesFragment moves to onPrepareActionMode, requireActivity, CollectionsKt.first, finish and Unit.INSTANCE, and to getSelectedItems where it used getItems. RequestWrapperKt uses isNullable. Any remaining callers of the old util.StringUtils also need their import updated, or the build breaks.

A test should pin down the routing. With intercepting enabled, a URL starting with the get_link.php prefix is not forwarded, an upper-cased variant of that prefix is forwarded, and a null URL is ignored. The string overload of shouldOverrideUrlLoading should return true and pass a ResourceRequest for the URL with the flag true. Separately, normalizeUrl should leave a URL that already has a scheme, or starts with "about:", unchanged, and should add the scheme chosen by the https flag to a bare host.